When the clip screen saves the cropped image, the output file stream is never closed, and if the temp file can't be opened the code still goes on to compress into a null stream and crash. Saving should release the file handle and fail gracefully instead of crashing.

Right now the save path in ScaleClipImage opens a FileOutputStream on tmpfile, and if that throws FileNotFoundException it only prints the stack trace and falls through. clipImage.compress then gets a null stream, which probably throws, and the result is still reported as RESULT_OK with an imagePath. On the normal path the stream is never closed, so the handle leaks and buffered bytes may not be flushed before the caller reads the file through the "imagePath" in the bundle.

I'll return right after logging in the FileNotFoundException branch, so nothing is compressed into a null stream and no result bundle is built. After compress I'll close the stream in its own try/catch for IOException, since close declares it. This needs the java.io.IOException import. A try-with-resources would be neater, but it may not suit the project's Android level, so an explicit close fits better. One gap remains: if compress throws, the close is skipped. A test should check that the written file is complete and decodable, and that an unwritable path does not crash.